Home page parsing crashes when an ad's link entry holds no comma. This can happen when it is empty or holds only a type with no code. The failure is an index-out-of-bounds error, and it stops the whole home screen from loading. Entries without a usable link should still show their image and simply have no navigation target.

In the three loops that build ad entities (the temparray list, adlist and focuslist), the code splits adHrefUrlarr[j] on a comma. It then reads temp[0] as the goto type and temp[1] as the goto code without checking the array length. The outer check, adHrefUrlarr.length > j, only ensures an href entry exists for that picture. It does not ensure the entry has two parts. An empty string or a value without a comma yields a one-element array, so temp[1] throws and parsing aborts.

My fix is to guard both setters with temp.length > 1, the same way in all three places. If the entry is malformed, gotoType and gotoCode stay unset, but setImage and adding the entity to its list still run, so the image still displays. I also considered setting only gotoType when a single part is present. I skip that because a type without a code probably isn't navigable, so setting both or neither keeps things consistent. Any code that later reads gotoType and gotoCode should still be checked for null handling. A test should feed an href string with an empty or comma-less element and assert that parsing completes, the entity carries its image, and its goto fields are empty.